The composition summary type names its fields first, second and third. Anyone reading the library, the game record or the tests has to remember that these mean the problem id, the author/source/year description and the move-count category. These fields should have meaningful names so the code reads correctly and mix-ups are less likely.

Today a Triple carries three generic fields. ProblemLibrary's buildInfo fills second with a joined author, source and year string such as "D. Klark, Schachmatnij listok, 1876" and third with the category. Each loop in the listing code then overwrites first with a letter prefix plus index: "M" for allProblems, and "P", "N", "K", "B", "R" and "Q" for the piece tests. Every reader has to decode which slot is which. The comments inside ProblemLibrary even have to explain it.

I'm renaming the fields to id, description and category rather than adding accessors or a new class. The data shape is fine, and only the names are opaque. This is a mechanical rename, so every use has to move with it: the ProblemLibrary loops and comments, GameRecord and its parsing, the store code, StoresTest, and probably anything else that builds or reads these summaries, which I'll search for. If GameRecord serializes by position, the format should stay the same. The existing round-trip assertions in this test then pin down the behaviour under the new names: after parsing, compositionHeader.id is "M0", description is the Klark string and category is "2 moves".